MineFragment no longer builds against the project's current package layout. Its imports still point at the old locations for Injection, LogoutEvent, LoginEvent, UserInfoUtils, ShareFragmentListener, ImageLoader, R and the data-binding class. It also calls helpers with opaque names: `k.c`, `l.a`, `m.a`, and the RxBus `d` and `e` methods. No one reading the fragment can tell what those calls do.

The fragment should compile against the relocated classes and call helpers whose names say what they do. Login, user info, logout and VIP events, the avatar loading and the status-bar styling must all behave exactly as they do now.

Right now MineFragment imports its event classes, Injection, UserInfoUtils and the share listener from packages that sibling classes have stopped using. It takes R and FragmentMineBinding from the old app packages. It relies on three helpers with unclear names from `e.a.a.e`. The fragment subscribes to LoginEvent, UserInfoEvent and LogoutEvent through `RxBus.getDefault().d(...)`, and to VipStatusEvent through `e(...)`. It decides between loading the avatar URL and showing the default head with `!m.a(avatar)`. On `onCreate` and whenever it becomes visible, it runs `l.a(activity, true)` followed by `k.c(activity)`.

The need is consistency with the rest of the move. SelectorAgeActivity, HomeFragment and LoginViewModel are being switched to the same locations at the same time. Injection comes from `common.core.app.data`, R and binding classes from `com.ys.resemble`, ImageLoader from `com.ys.resemble.widgets.image`, and RxBus and the utilities from `me.goldze.mvvmhabit`. Those files already show how each of the `e.a.a.e` helpers maps to a named one. `m.a` becomes `StringUtils.isEmpty`, `l.a(x, true)` becomes `ActivityUtils.setTranslucentStatus(x, true)`, and `k.c(x)` becomes `StatusBarUtils.setDarkFont(x)`. The same `l.a`/`k.c` pair in SelectorAgeActivity's onCreate gets exactly that replacement, so I can follow it here with confidence.

The bus calls need more care. The fragment's own comment points out that VIP status uses `e` while everything else uses `d`. That difference is deliberate, so I should keep it rather than make all four calls uniform. I map `d` to `toObservable` and `e` to `toObservableSticky`. With a sticky subscription, a VIP state posted before the fragment subscribes probably still reaches it. Collapsing all four to `toObservable` would look tidier, but it would probably drop that early delivery and leave the VIP badge stale on first display. Everything stays wrapped in `addSubscribe`, so disposal with the fragment does not change.

Edge cases come mostly from the avatar check, which appears three times: in the initial user-info setup, in `refreshAvatar`, and in the user-info event handler. An empty avatar must still fall through to the default drawable. I expect `StringUtils.isEmpty` to treat null like empty, as the old check did. LoginViewModel's trim calls depend on the same property, but I will confirm it. The status-bar pair must keep its order, translucency first and then dark font, in both `onCreate` and the `!hidden` branch of the hidden-change handler.

Some references are left alone: UserInfoEvent, VipStatusEvent and IntentUtils under `app.base.core`, and VideoPlayDetailActivity under `com.telvovex.p2p`. Whether they still resolve needs a check across the project. The rest of the files in this move have to land together with this one, or the shared imports will not compile. The inline comments that still name `m.a` and `e`/`d` will read oddly afterwards and deserve a wording pass.

For tests, I want a few things pinned down. A non-empty avatar loads through ImageLoader with the default head as both placeholder and error image, and an empty or null avatar sets the default directly. Showing the fragment applies translucent status and dark font. A VipStatusEvent posted before subscription is still delivered, while login, user info and logout events behave as plain non-sticky streams. Finally, the fragment must compile with the new R and binding classes, which also confirms the layout is found under the new package.